Across the dialogs, including AmbOS_MessageWeiter, fonts are built with a bare numeric style argument, as in new Font("Dialog", 1, 16). A reader has to know that 1 means bold. The style should be stated by name so the intent is obvious. Rendering must stay exactly as it is.

In AmbOS_MessageWeiter the message label gets a "Dialog" font at size 16 and the "Weiter" button gets one at size 14. Both pass the literal 1 as the style argument. java.awt.Font defines BOLD as 1, so both are bold today, but the literal hides that. The same pattern shows up in AmbOS_Message, AmbOS_BezugspersonAuswahl, the info and version dialogs, and the questionnaire selection dialog. I want every dialog cleaned the same way.

I'll replace the literal with java.awt.Font.BOLD and keep the fully qualified form, since the file already writes java.awt.Font inline. That way I don't need a new import. BOLD equals 1, so the compiled value is identical and fonts, bounds and texts stay unchanged. Nothing new needs testing. A quick look at the dialog is enough to confirm the label and button still appear bold at the same sizes. Other files probably still contain bare style literals, including 2 (italic) and 3 (bold plus italic), and those will need mapping to the matching constants.